The Atlantic cod item's Java field is spelled ATLANTIC_CODE, which doesn't match its registry id "atlantic_cod". The typo is confusing and gets copied into every place that references the item. Rename the field to match the fish while keeping the registry id unchanged, so saved worlds still load.

Right now RFItems registers the cod as ATLANTIC_CODE with the id "atlantic_cod". A doc comment on the field explains the mismatch and warns that the id is what saved worlds store, so the field may be renamed but the id must not be. The mismatch is just a typo. It has spread to the loot modifier provider, the item model provider, the creative tab listing and the test. I'll rename the field to ATLANTIC_COD. I won't touch the id or the "atlantic_cod" output name passed to fish(), so saved data and generated assets stay the same.

Every reference has to move at once or the build breaks. I'll trim the comment so it only keeps the warning about the id. The creative tab stays in alphabetical order, since ATLANTIC_COD still sorts between ARMORED_CAVEFISH and BASS. In the test, the line that checks the id string should now use the new field name. The other checks should still hold: 31 items in the namespace, and every RegistryObject field's id matching its registered key.